The two attribution tests for a fresh app start share one test class, so they run one after another in the same JVM. The analytics hub is a singleton object that outlives the first test's App. A provider from that earlier App can stay in the hub's list and hold up the events of the next App. The deep-link test then becomes unreliable, and whether it passes depends on test order. Each scenario should run in isolation from the other's App while keeping the same assertions and the shared helpers. That way a failure points at real attribution behaviour, not leftover state.

Today one Robolectric class holds both attribution scenarios. The first test stubs a Play Store referrer service and checks that the install's UTM params and gclid reach the stored events. The second opens a deep link and checks that app_became_active carries app_startup_full_path and utm_source_current. Both run in one JVM. The analytics hub is an object, so it survives from the first test's App into the second's. The current comment in the deep-link test already admits this: it waits for the new App's segment provider to be registered because the hub is "ready" from the earlier App. But waiting for the new provider does not deal with the old ones. A provider from the previous App, still in the hub's list, can block or delay dispatch of the new App's events, so storedEvent may time out or find nothing.

I could try to reset the hub between tests. That would mean reaching into a production object's internals or adding a test-only clearing hook. It is also easy to get wrong, because App registers its providers asynchronously. Splitting the scenarios so each gets its own JVM is cleaner. The hub then starts empty, and only that test's App puts providers in it. The assumption is that the test task forks a fresh JVM per test class. I still need to look at the build configuration to confirm that forking is set up that way, or the split buys nothing.

For the split I want an abstract base class that keeps @RunWith(RobolectricTestRunner::class), the companion setup that points Sentry's DSN at an address nothing answers, and storedEvent, made protected so both subclasses can use it. storedEvent keeps its behaviour. It opens the database through DatabaseModule, waits on the main looper via FromStart.awaitOnMain for an uploadable event whose "action" property matches, and closes the database afterwards. The referrer test stays in AttributionFromStartTest, along with its private playStoreReferrer helper, since only it stubs the Play Store binding. The deep-link test moves to its own subclass. A comment on the base class should say why each job lives in its own class, so nobody merges them back.

The deep-link test should still await registration of app.analyticsManager.segment before signing in and opening the link. Even with a clean hub, App adds providers asynchronously, so the link could be handled before Segment is in the list. The comment there needs rewording. The reason to wait is now only the asynchronous registration, not a stale hub from another App. The referrer test does not gain such a wait. Its events come on the next start after the referrer is read, and I leave its flow unchanged.

The assertions stay exactly as they are. The referrer test checks gclid "CLICK1" along with the UTM values. The deep-link test checks that the full link becomes app_startup_full_path and that "newsletter" becomes utm_source_current on app_became_active. What the split has to pin down is that each passes on its own and also when the whole suite runs, in either order.